The shard-rate test for /shardkurs, the tooltip line and the Info HUD does not test what the mod receives. It writes finished rate objects straight into ShardRates' private field, so the /shardkurs fetch and the parsing of the merchant-rates reply (U7) are never run. A broken parser or a changed reply shape would go unnoticed. The test should give the mod a real rates reply through the test file server and let /shardkurs fetch it itself. It should then check the chat table, tooltip and HUD against what the mod made of that reply, and leave no served rates or cached rates behind.

Today the test calls Feed.prices(), saves the current value of ShardRates.rates, and puts in two ready-built Rate records: "Diamant" with material DIAMOND, rate 3 and base 2.5, and "Goldmünze" matched by name, rate 1500, suffix " RedCoins". It runs /shardkurs once and expects the table right away. So everything between the U7 reply and the Rate list is skipped. That covers reading the source as an item id or a text component, mapping the target to a suffix, and handling a missing base. Feed can now write files under the served directory, the way the market and ABC lists are already served, so this test can use the same route.

I will serve "merchant/rates" with two entries in the wire format. The first has source minecraft:diamond, exchangeRate 3, base 2.5 and target opshards. The second has a text-component source naming Goldmünze in yellow, exchangeRate 1500, target redcoins and no base. The no-base entry is deliberate: it checks that a missing base gives "+0,00 %" and not an error. The expected table changes with the input. Goldmünze now comes before the diamond line. The diamond's name now appears as "item.minecraft.diamond", probably because the item is named through its translation key and the test client has no translation for it. I will assert the whole table as one string so both the order and the formatting are pinned. The tooltip checks stay as they are: "Shardwert: 3 Shards · ×12 = 36 ▲ +20,0 %" for a stack of 12 diamonds, and "Shardwert: 1.500 RedCoins" for the item named "§eGoldmünze". The HUD check stays the same too. Together they show that matching by item id and by display name still works after real parsing.

Because /shardkurs now fetches, the table may not be there on the first run. I will rerun the command every 100 ms for up to 10 seconds, until the chat contains "Shard-Kurse\n", and then assert. If the fetch never finishes, the assertion fails and prints the last chat output. I considered calling a ShardRates refresh directly, but going through the command is the point of the test.

Cleanup changes as well. Restoring a saved field value is no longer enough, because a served file stays on disk and could feed later tests. So the finally block removes the served "merchant/rates" file and sets ShardRates.rates to an empty list, and it still restores DropHiderConfig.shardHud. The test needs a StandardCharsets import for the UTF-8 body, since "Goldmünze" is not ASCII. The class comment should say that /shardkurs fetches the rates and prints the table.